The login header still calls the old theme and spinner APIs, including a typography getter with short, unclear style methods and the spinner's old preselected-value parameter. It should move to the theme's readable, named typography styles and the spinner's current label parameter, in step with the other screens being migrated. The header should keep its current look.

SetupLoginHeader currently imports getDcTypographyMain and styles the upper-cased title with getDcTypographyMain().m(), a short method name that says nothing about which style it is. It passes the current language to DcSimpleSpinner through selectedItemFromParent. Other screens are moving to the dcTypographyMain property with named styles such as headlineMedium and headlineSmall. This header needs the same move so the codebase stays consistent and these older accessors and parameters can probably be retired later.

I will import dcTypographyMain and use titleLarge, keeping the 36sp and bold overrides. I still need to check that titleLarge is really what m() returned, so the title looks the same. For the spinner I will pass defaultLabel with currentLanguage.uppercase(), but first I need to see whether defaultLabel only sets the shown label or also marks an item as selected the way the old parameter did. A screenshot or UI test should pin down the title style and the language label shown in the spinner.